Two problems show up with the tree classes. Removing a subtree with removeNode leaves some of its children behind in the tree's node list. The HTML parser also treats everything after a "<!DOCTYPE ...>" or "<!-- ... -->" as plain text up to the end of the line. Single-line pages therefore lose all their tags after the doctype, and tags that follow a comment on the same line are lost too. Both should behave correctly, and tests should cover them.

In ArrayTree.removeNode, the non-leaf branch walks the children forward with x counting up, while each recursive call detaches node.getChild(x). The list shrinks as x grows, so every other child is skipped and stays in nodes. Counting down from the last child fixes this without changing anything else. A loop that keeps removing child 0 until none are left would also work, but walking backwards keeps the loop closest to its current form. The existing test that removes |layout should check t.elements() right after the removal. That pins the exact list of what remains, "", "layout2", "settings", "mplayerpath" and "/usr/bin/mplayer", before save and reload run.

In Html2DataTree, when indexOf(OPENER) equals indexOf(OPENER_ANTI), the first '<' begins "<!" and o is set to -1, so the whole rest of the line becomes one text node. Instead I find the end of that construct: "-->" if the text at o starts with "<!--", otherwise CLOSER. Then I take the next OPENER after it. The search for "-->" starts at o, so a tag inside the comment, such as <b>no</b>, stays part of the text. If there is no end, o stays -1 and the current behaviour holds. The same check appears in both parse loops, so both need the change. While I am in this class, I will also close the readers in the URL-fetching methods with try-with-resources. The new test parses one line holding a doctype, a comment and a <b>. It expects "<!DOCTYPE html>" as root child 0, and body text equal to "Hi <!-- <b>no</b> --> there!".